Custom cards show the wrong background colors. When several cards with different colors are visible, in the custom card list and in the deck grid alike, they all end up with the same color. Each card should keep the background color it was given.

In onBindViewHolder I load R.drawable.card_drawable_background through ContextCompat.getDrawable, cast it to a LayerDrawable, and find the GradientDrawable layer by R.id.card_drawable_background_shape. Then I call setColor with the card's cardBackgroundColor. Drawables loaded from the same resource share their constant state. So setColor on one card's shape also changes every other card built from that resource, and the last bound card's color wins everywhere. The fix is to call mutate() on the loaded drawable before casting. That gives each holder its own state, and the layer lookup and setColor then touch only that card. I prefer this to building a GradientDrawable in code, because the XML layering stays in use. getDrawable is nullable, so the call goes through ?. before the cast.

DeckListAdapter builds the same background the same way, so it gets the same mutate() call, plus a comment saying why. A test should insert two cards, one with Color.RED and one with the default color. It then checks both the deck grid and the custom card list, reading each row's shape layer color and expecting a different color per card, not one shared color.